The explorer PDF reader fails when it is launched by an intent that carries no PDF type, such as a bare intent or a VIEW intent with a content URI and no MIME type. It should open quietly with nothing loaded and stay open, so that odd launches from other apps do not break it.

FromExplorerReaderActivity decides what to load by looking at the incoming intent's type. For SEND with "application/pdf" plus an EXTRA_STREAM, it titles itself "plan Page: 1 / 2". When the type is missing, as with a plain new Intent() or an ACTION_VIEW whose data is "content://docs/plan.pdf" but has no type set, that path probably dereferences a null type or uri, and the activity crashes or finishes during creation. The fix I want is a guard. When there is no PDF type, the reader sets up its view and returns without loading anything. I prefer that to sniffing the URI's extension, because guessing from a path would mean trusting data the sender never declared.

The test in ReaderTest builds both launches through the existing read helper. It asserts that neither activity is finishing, and that neither throws during setup. Other screens get similar hardening at the same time, but I keep this test to the reader.